The certifications list adapter calls its helpers through short, unclear names: `e0.b_2` and `i0.a_2` for drawable handling, `Picasso.g().l(...).d(...).h(...)` for image loading, and `R.ViewIds` for view lookups. Nobody can tell from the code what these do. They also don't match the documented AndroidX, Picasso or resource-id APIs the rest of the app is moving to. The adapter should use the standard, readable calls while behaving exactly as it does now. That means the same image fallback, the same red expired ribbon on each row and the same views bound. Then it can be maintained and built alongside the other adapters getting the same treatment.

Today `onBindViewHolder` loads the certification image with a chain of one-letter Picasso calls. It then builds the "Expired" ribbon by fetching `course_listing_ribbon` through `b_2.e`, calling `mutate()`, wrapping it with `i0.a_2.r` and tinting it with `i0.a_2.n` using `R.color.exam_red`. The ViewHolder finds its five views through `R.ViewIds`. None of these names say what they do. The sibling adapters and dialogs use the same helpers, where `b_2.c` reads a colour, `b_2.e` fetches a drawable, `a_2.r` wraps and `a_2.n` tints, so the meaning can be read off consistently. The plan is to rewrite the calls in terms of `ContextCompat.getDrawable`, `DrawableCompat.wrap`, `DrawableCompat.setTint`, `Picasso.get().load(...).into(...)` and `R.id`.

I'm translating call for call rather than restructuring anything, for example by moving the ribbon tint into XML or caching one tinted drawable. The existing comments stress that `mutate()` gives each row its own drawable state, so I keep `mutate()` before the wrap and don't share a drawable across holders. The Picasso chain needs care. Here `.d(...)` is the error fallback, so it becomes `error(R.drawable.certification)`. In the course listing adapter, by contrast, `.j(...)` maps to `placeholder`. Mixing those up would change what a row shows while an image is still loading. I leave `context.getResources().getColor(...)` as it is to avoid a second, unrelated change. `ContextCompat.getDrawable` can return null, but so could the old call, so I don't add a null guard. The imports swap `e0.b_2` for the two androidx classes, and the fully qualified `i0.a_2` references go away.

Other adapters and dialogs need the same rewrite, and probably more files beyond those. The layout ids referenced through `R.id` still need checking against the item layout. A test should confirm that an expired row shows the ribbon tinted `exam_red` while a recycled non-expired row hides it. It should also confirm that tinting one row leaves others untouched, and that a failed image load falls back to the certification drawable.